The location service misbehaves in two ways. On a phone set to a locale such as Burmese, coordinates are formatted with that locale's own digits and separators, so the backend gets values it cannot read as plain numbers. Stopping the service also leaves the GPS listener registered, so fixes keep arriving after destruction. Coordinates should always go out in plain Western-digit form, and destroying the service should fully stop location updates.

LocService.valueOf builds its NumberFormat with NumberFormat.getNumberInstance() and no argument. That picks up the device's default locale. Under my-rMM the output probably uses Myanmar digits, and possibly other grouping or decimal marks, so "96.1951" no longer reaches the server as ASCII. I'll pass Locale.US explicitly and keep the six-fraction-digit limit. I could use String.format or Double.toString instead, but both change the rounding and trimming behaviour. Pinning the locale is the smallest fix and keeps the "96.156123" style the javadoc promises, so I'll update the javadoc to name Locale.US. The other problem is in onDestroy. It only calls cancelTimeTask, which stops the upload Timer but leaves mLocClient registered with the LocationManager. I'll call mLocClient.stop() there as well. The comment only says onCreate builds a new Timer, so I'll extend it to say onCreate builds a new client too.

For the test, I'll run the existing staff-start scenario under @Config(qualifiers = "my-rMM"). Then assertEquals on sent.x and sent.y fails if the formatting leaks the device locale. I'll keep the ServiceController returned by buildService, call destroy at the end, and assert that ShadowLocationManager's getLocationUpdateListeners() is empty. That pins down that destruction unregisters the listener.